Adding a team member always shows "添加成功", even when the server refuses the request. The screen then stays open and gives no reason. Users should only be told the add succeeded when it actually did. When it fails, they should see the server's message explaining why.

In the AddTeamActivity response handler, the "添加成功" toast fires before the reply code is checked. Only `onBackPressed()` depends on `ta.getCode() == 1`. So on a refusal the user sees a success message, and the screen just doesn't close. That looks like a glitch rather than a rejection. `msg` is already read from `ta` and only logged. It is the natural thing to show when the add fails, instead of inventing a client-side error string. Other screens are getting the same code-1 treatment in this round, such as the nickname edit and the SMS sid handling.

The fix is to move the success toast inside the code-1 branch next to `onBackPressed()`. An else branch will toast `msg`. If the server sends an empty or null `msg`, the failure toast may be blank; that probably still needs a look. A test should check that code 1 shows "添加成功" and closes the screen, and that any other code shows the server message and keeps the screen open.